The concierge home region picker sheet no longer compiles against the current shared design-system components. RRBottomSheet and RRCapsule are now called with different parameter names, and RRBottomSheet no longer takes a skipPartiallyExpanded flag. The sheet needs to build again and behave as before: it lists region capsules, highlights the selected one, and reports taps.

ConciergeHomeRegionPickerBottomSheet currently passes hazeState, onDismiss and skipPartiallyExpanded = true to RRBottomSheet. Each region is an RRCapsule built with label and isSelected. The shared components have moved to state, text and selected. The category sheet is being updated the same way, calling RRBottomSheet with state and onDismiss and dropping skipPartiallyExpanded, so that flag probably no longer exists. I rename the arguments to match and drop the flag instead of adding compatibility overloads to the design system, since the other callers are already migrating. onDismiss keeps its name here.

The sheet has to keep the same contract. A tap only calls onOptionClick, and the highlight follows the type and city the caller passes in. Without skipPartiallyExpanded, the sheet may open partially expanded, depending on RRBottomSheet's new default. That needs a look. A UI test should check that the selected city's capsule shows as selected and that tapping a capsule reports that option without closing the sheet.